On the live-list screen, the pull-to-refresh and load-more indicators keep spinning after a request finishes, whether it succeeds or fails. Returning to the screen after a load-more also appends that page a second time, so items show up twice. Returning should show a fresh list, the indicators should always stop, and analytics should record the user leaving the screen.

Right now getData calls Constant.recruitinfolist with the current offset, but neither onError nor onResponse tells materialRefreshLayout that the refresh or load-more is over, so the spinner never stops. I'll call finishRefresh and finishRefreshLoadMore at the top of both callbacks. In onResponse they go before the empty-string check, so they run even when the body is empty. Calling both is harmless whichever gesture started the request.

The duplication comes from onResume reusing refreshNum. After a load-more has advanced it, coming back re-fetches that same page and appends it. I'll reset refreshNum to 0 in onResume, so the request starts from offset 0. The comment says a load from 0 replaces the list; I still need to check that the response handler really clears the list when the offset is 0. The first load on start still comes through onResume.

I'll also add onPause with MobclickAgent.onPause, so it pairs with the existing MobclickAgent.onResume call.

A test should check two things. Pausing and resuming after a load-more must give no duplicate items. Both indicators must stop after a success and after an error.